The URL-opening helper in SocialSharingXBridge names its intent goToMarket, although it opens any URL, not only store pages. The Title parameter of alertViewWithBikeJNI breaks Java naming conventions. Both names mislead readers and should be tidied without changing behaviour.

The runnable posted to the UI thread parses the given url and builds an ACTION_VIEW intent called goToMarket. It asks the package manager whether any activity can handle it, and starts it only when queryIntentActivities returns at least one match. Nothing restricts the URI to a market link, so the name suggests a narrower purpose than the code has. I rename it to viewIntent, after the action it carries. The comment about ActivityNotFoundException stays as it is, and so does the guard.

In alertViewWithBikeJNI, the capitalised Title parameter reads like a type or constant. I lower-case it to match message and bikeValue. I still need to check the method body and its runnable for any use of the old name, because a missed reference would fail to compile. Callers pass arguments by position, so the signature and any native bindings are unaffected. No test is needed beyond a successful build.